The layout-emitting content classes store what the composer returns for its current composition locals in variables typed as CompositionContext. That is the wrong abstraction: the value is the map of composition-local values captured at that point in the tree, not a parent composition context. The declared type should match what the composer actually hands back, so these files compile against the runtime's API and readers are not misled about what is passed to each new layout node. The fix should be made consistently in every Row, Column and Box emission site.

In the input demo content, each time a Row, Column or Box is emitted the code follows the same sequence. It computes a measure policy, reads composer.compositeKeyHash, captures the current locals with composer.currentCompositionContext(), materializes the modifier, then starts a node. The captured value goes into a variable named locals, boxLocals or columnLocals, declared as app.runtime.CompositionContext. The names already say "locals", but the declared type points to a different concept.

The cause is a type mismatch rather than a behaviour bug. What the composer returns here is the set of composition-local values in scope, and the runtime models that as androidx.compose.runtime.CompositionLocalMap. A CompositionContext is what you use to create a subcomposition, which is not what happens at these sites. Typing the locals as CompositionContext either fails to compile against the current runtime or silently implies a capability that the value does not have. The other content classes that change alongside this one, the option list and the settings card, have the same flaw. The settings card calls currentCompositionLocalMap() instead, yet still stores the result in a CompositionContext.

The fix I want is to declare every one of these locals as CompositionLocalMap and swap the import. I will keep the call composer.currentCompositionContext() as it is in this file. Renaming the call so it matches the settings card would mean touching the Composer API, and that is a separate decision. The declared type is the part that is wrong. For this to compile, currentCompositionContext() has to return a CompositionLocalMap, or a subtype of it. That is probably already the case given the variable naming, but I still need to check the Composer declaration rather than assume it. I am not adding a cast, because a cast would hide a real mismatch if the method returns something else.

There are several sites in this file: two Row-plus-Box-plus-Column groups, plus a standalone Row. Each has its own locals variable, and missing one would leave a stale reference to the removed import, so every occurrence has to go. Once no CompositionContext reference is left, the app.runtime.CompositionContext import should go too. I also have to confirm that the import of androidx.compose.runtime.CompositionLocalMap resolves alongside the other app.runtime imports. The option list already imports androidx.compose.runtime.MutableState, so mixing packages this way has precedent. The startNode and endGroup(true) pairing, and the createNode path that runs only when composer.inserting is true, stay untouched. Only the type of the captured value changes.

Beyond this file, the option list and settings card content get the same treatment, and further files with the same emission pattern probably need it as well. I should search the project for any remaining CompositionContext locals captured from the composer. Wherever these locals are later passed on, typically when setting the node's composition-local map, the receiving parameter must accept CompositionLocalMap. That check belongs in the same pass.

For tests, the main guarantee is that the project compiles with no CompositionContext-typed locals left at node-emission sites. Beyond that, a composition test that renders the demo input content should confirm the emitted nodes still receive the ambient composition locals. One example is a provided text style or colour that is visible inside the nested Box and Column. That pins down that the captured map is the one actually applied to the child nodes.